On the app list screen, pulling down to refresh does not reload the list. Every pull runs the "load more" behaviour. Pulling down should reload the list from the start, and pulling up at the bottom should fetch the next page, so users can both refresh and page.

Right now the pull-to-refresh list gets two `setOnRefreshListener` calls one after the other. Both pass a single-method `OnRefreshListener`. The second call replaces the first, so only the `loadMore()` listener survives, and `getData()` is never reached from a pull. I also don't see the mode being set, so the list probably uses the library's default mode and only reacts to one pull direction. In that case any pull ends up calling `loadMore()`.

The fix is to enable both directions with `PullToRefreshBase.Mode.BOTH` and register one `OnRefreshListener2`. Its `onPullDownToRefresh` calls `getData()`, and its `onPullUpToRefresh` calls `loadMore()`. Registering two listeners can't work with this API, because only the last one is kept.

I should check that `getData()` really resets the offset to zero and clears `mApps`, and that both paths end the refresh state when they finish. Tests should pin down that a pull-down calls `getData()` and a pull-up calls `loadMore()`.